The recommended-goods adapter gets its paging from a small in-house load-more layer, not from the adapter library's own load-more support. This makes it behave and wire up differently from what the library expects. It also depends on an odd base-constructor call. I want the suggestions list to use the library's standard load-more module, so the fragment can drive paging the usual way. Item binding and the long-press menu behaviour should stay the same.

Right now SuggAdapter implements LoadMoreProvider from the loadmore package. Its addLoadMoreModule returns a LoadMoreHelper built by BaseLoadMoreModuleExtKt.createLoadMoreModule. So any caller that reads the adapter's load-more module gets this in-house helper instead of the library's BaseLoadMoreModule. The constructor also calls super with four arguments: the layout, null, 2 and null. That form is unclear. The library's two-argument form, layout plus initial data, already covers what this class needs, so I'll call it that way.

I'll make the adapter implement the library's LoadMoreModule and have addLoadMoreModule delegate to LoadMoreModule.DefaultImpls.addLoadMoreModule. The parameter becomes BaseQuickAdapter<?, ?> and the return type becomes BaseLoadMoreModule, so the override matches the interface signature. I could keep the custom helper and only adapt its types, but that would leave two load-more paths in the project. Delegating to the default implementation keeps the adapter a plain library citizen.

The fragment's paging code probably calls methods on the old helper type, such as setting the load-more listener and marking loads complete or ended. That code still needs a look, and it has to be updated to the BaseLoadMoreModule API. Other adapters may also use the loadmore package, so I need to check before removing it. Fragment construction, the null-check on fragment, and the click and long-press wiring stay as they are. A test should confirm three things. First, the adapter exposes a non-null load-more module. Second, scrolling to the end fires the fragment's listener exactly once per page. Third, completing or ending a load updates the footer state without breaking the cl_menu long-press overlay.